At login, the OneSignal setup runs before the logged-in user's parameters are saved. It probably reads the previous user's data, and if it misbehaves it can get in the way of saving them. Parameters should be saved first, and notifications configured only afterwards, for the new user.

Right now, after `parametros.setUsuario(codigo)`, the login flow builds a `MensajesOneSignal` with the application context, the activity, `dao` and `lib`, and calls `initOneSignal()`. Only then does it run the block that, for an administrator, records the screen resolution and saves the user's parameters. If that save fails, it shows "No fue posible grabar los parametros del usuario". `MensajesOneSignal` gets `dao`, so it probably reads the parametros row. If so, it sees whatever was stored before this login. Its work may also interfere with the save that follows it.

I'll move the OneSignal try/catch to just after the parameter-saving try/catch, with the same construction and the same catch that only prints the stack trace. A failure in either step still doesn't stop the other, and the rest of the login flow stays as it is. A test should log a user in and check that the parameters are saved and the menu comes up with that user's options.